The backup tasks use bare numbers 1 to 6 as activity request codes for Google auth recovery. The same meaning is scattered across several files and explained only in comments. We want one shared, named set of codes so the restore task and its siblings cannot drift apart.

RestoreSettingsTask catches UserRecoverableAuthException and UserRecoverableAuthIOException, launches the recovery intent with request code 5, then cancels itself. Its comment explains that 5 means restore, 4 means the settings upload and 1 means bookmarks. The activity probably matches these codes in onActivityResult and in pendingAction, so the literal is a contract that nothing checks. If a task picks the wrong number, it breaks quietly. I could keep the literals and lean on the comments, or give each task its own private constant. Neither gives a single source of truth. Named constants on BackupFavoritesActivity let every task and the activity's own switches refer to the same value.

The values have to stay as they are so the flows behave the same: LOAD_SETTINGS stays at 5. UploadSettingsTask, UploadBookmarksTask, LoadBookmarkTask, DeleteBookmarkTask, DeleteSettingTask, BackupCheckTask and DriveSettingsTask all need the same swap, including their switch cases. That only compiles if the constants are compile-time finals. DriveSettingsTask's IO-recovery path uses 1 whatever the pending action is. I keep that behaviour and name it REQUEST_SAVE_BOOKMARKS. The activity's result handling probably needs a look as well. A test should pin down that restore still launches with code 5.